In the gallery, when the adapter is finite, scrolling stops short of the last item. With 5 items of width 400 and spacing 20, scrolling ends 20 pixels before the last item's start, so the last item never settles fully in place. The range should reach exactly where the last item starts.

For a finite adapter, the max scroll range is computed as (count - 1) times the item pitch (childWidth + itemSpacing), minus itemSpacing, clamped at 0. The same holds vertically with childHeight. Each item starts one full pitch after the previous one, so item n-1 starts at (count - 1) * pitch. Taking off one more spacing leaves the limit 20 pixels short in the 5-item example: 1660 instead of 1680. The last item can't be brought to the snap position the other items reach. The fix is to drop the trailing subtraction on both axes and keep the Math.max(0, …) clamp. That clamp keeps a single item and an empty adapter at 0. The minimums stay at 0, and the unbounded branch stays as it is.

Anything else that works out the last item's position, such as snapping or fling targets, probably uses the same formula and needs a check so it doesn't disagree with the new limit. The comment example should read 4 * 420 = 1680. A test should pin the max scroll for 5 items at width 400 and spacing 20 to 1680. It should also pin the limit at 0 for zero and for one item, and check the Y axis with childHeight.